The income/expense chart code uses local variable names that misdescribe their values, which makes it hard to read and easy to misuse. One value named as a month end actually holds the end of whatever unit is displayed: a month, week or day. Another reads like a 2024 total but is really the largest single income or expense in the range, used to scale the Y axis. A third is a meaningless numbered placeholder. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In MonthlyIncomeExpenseChart, fetchData loops over time units. For each one it computes a start, firstOfTimeUnit, and an end from AnalyticsState.getLastUnitOfRange(firstOfTimeUnitLocal). It then takes one snapshot each of income and expense with first(). That end is stored as lastOfMonth, but the nearby comment says months, weeks and days each close at their own boundary, so the name is wrong for two of the three views. The running maximum is kept in maxValue1 and then copied into maxValue. In createChartData that value is read into mont2024Total and divided by numSteps to build the Y-axis labels. The comment beside the maximum already says it is not a total, so mont2024Total misleads twice: it suggests a total and a year that has nothing to do with the data.

I plan pure renames. lastOfMonth becomes lastOfTimeUnit, which matches the existing firstOfTimeUnit. maxValue1 becomes largestAmount. mont2024Total becomes maxAmount. I am leaving the outer maxValue alone. It is shared state between fetchData and createChartData, and it may be read elsewhere in the composable, so renaming it would widen the change. The local copy in createChartData could be dropped in favour of reading maxValue directly. I keep a local instead, so the label lambda captures a stable value taken once after fetchData, rather than a variable that might be reassigned later. I also rewrap the comment that names the maximum so it uses the new name and stays within line width.

Each rename has to cover every use inside its scope. lastOfTimeUnit is passed as end to both getIncomeAmountBetween and getExpenseAmountBetween. largestAmount appears in both comparisons, in the thereIsNoData check against 0f, and in the assignment to maxValue. maxAmount is used in the currentStep calculation. A missed reference would fail to compile, because these are all locals, so the compiler catches stragglers. Nothing outside the function can refer to these names.

Behaviour should be identical, so tests only need to pin down what already holds. An all-zero range such as [(Jan, 0, 0), (Feb, 0, 0)] still sets thereIsNoData to true. Otherwise maxValue equals the largest single income or expense across the units, not their sum. The Y-axis label at index i equals i times that maximum divided by 4. Running these tests before and after the rename on the month, week and day views would confirm nothing shifted.